The white-background loading button ignores the text set on it in layout XML. It shows no label at all, so a button declared with android:text such as "Rate agent" appears blank. It should show the text from its layout, as the regular loading button does. A test should keep this from breaking again.

In the init block of CommonButtonWhiteBgLoading, the code obtains the core_CommonLoadingButton styled attributes and calls ta.getString for the android_text index. It then discards the result and recycles the array, so the label binding never receives the string. The fix is to pass that value to setTextText, which the class already uses to set the label. I keep reading it through the shared core_CommonLoadingButton styleable rather than adding a separate attribute set. The string can be null when no text is given, so I still need to check that setTextText handles null without crashing.

In the test class I add a case next to the existing CommonButtonLoading helper. It builds a FragmentActivity themed with superapp_AppTheme and creates the white button with an attribute set whose android.R.attr.text is "Rate agent". It then gets the CoreLayoutCommonLoadingWhiteBgButtonBinding from the first child. The test asserts that labelText reads "Rate agent" and that loadingProgress starts GONE, so it pins both the label and the idle, non-loading state.